When the dashboard prepares analytics for upload while records are still pending, it can spin indefinitely re-reading analytics.txt with no pause, burning CPU and hanging that path whenever the file stays empty. The wait should be paced and give up after a short bounded time.

Today, after the first read of analytics.txt, the do-while loop breaks at once if databaseHandler.clength is zero or less or the data is non-empty. Otherwise it calls AnalyticsHandler.readJSONFile again immediately and repeats. Its while condition does not mirror the break test, so the loop also leaves through the condition once a re-read finds content. If the file never gets written, it busy-loops forever with no sleep, hammering the file system and never letting the code that follows run.

I want to keep the same exit rules and add both a pause and a cap. I'll add Thread.sleep(100) before each re-read and an attempts counter, with the loop continuing only while ++attempts < 50, which gives roughly five seconds at most. I'm keeping the loop's shape rather than restructuring it, so early exits still behave exactly as now. Thread.sleep throws InterruptedException, so I need to check that the surrounding block catches it. After a timeout, analyticsJsonData may still be empty, and the code that follows probably needs a look to see how it copes with that. A test should cover three cases: content that arrives mid-wait ends the loop early, an empty file ends the loop after the cap, and clength<=0 exits without sleeping.